In ProfileUtil, both profileCompile and streamToStream keep their result in a local boolean called just z. The name says nothing about what the value means, so a reader has to trace the body to see that it is the method's return value. Rename it so the intent is obvious at a glance. Behaviour must not change.

In profileCompile, the boolean starts as false. It is set only when getPackageManager returns a non-null object and the reflective call to performDexOptMode succeeds, passing the package name, true, "speed-profile" and false. A null manager or any Throwable leaves it false, and then it is returned. In streamToStream, the same kind of local is declared false. The success path returns true directly, and the local is read only in the catch block, where it is still false when returned. In both methods the single letter z hides this meaning. I want compiled for the first and copied for the second, since each name describes what a true value says.

This is a pure rename. Every read and write of the old name in each method has to be updated: the declaration, the assignment from the reflective invoke, and the return in profileCompile; the declaration and the catch-block return in streamToStream. The finally block that closes both streams and the log messages stay exactly as they are. I could have removed the variable in streamToStream and returned false in the catch. I'll keep it, though, so the structure doesn't change and the edit stays purely mechanical. No new tests are needed. If any exist, they should still show profileCompile returning false when no manager is found, and streamToStream returning false when an exception is thrown.